Zero-argument callbacks in the Compose UI code are typed inconsistently. Some classes, such as SectionContent's leading and trailing content slots and LoginContentLambda's onClick, still use the generic Kotlin Function0, while other parts of the code expect the project's own Action2 type. All of these callbacks should use one callback type, so callers can pass them around without mismatches.

Today SectionContent stores leadingContent and trailingContent as kotlin.jvm.functions.Function0, and its constructor takes them that way. Its enabled flag, styles, colors, modifier, onClick (a Function1) and changedFlags are already in their final form. The same migration is happening in related code. ComposeRecompositionLambda passes its slots to ComposeCalls.callContent. The dialog helpers in CommonHelpers cast remembered wrappers to the callback type. ReceiptActions in EmptyPrefix takes its actions as that type. If I convert only some of these, the fields here stop matching the parameters of the functions they get handed to.

So I retype both fields and the constructor parameters to Action2 and drop the Function0 import, which nothing here needs afterwards. onClick takes an argument, so it stays Function1. Apart from the import, only the declared types change. The field order and the assignment order stay the same. A compile of the whole module should confirm that every construction site of SectionContent now passes Action2 values. A rendering test should check that the leading and trailing content still appear when they are supplied.